The driver selection screen labels a driver's team as "nationality". The field behind the 204 label and its backing array are both named for nationalities, yet they hold team names like "MC Rock" and "Diamonds". Anyone reading or extending the screen is misled about what the data means. The driver texture array's size is also a hard-coded 5 that is only kept in step with the driver count by a comment. Please make the names match what is displayed and tie the texture array to the driver count. What the screen shows to players should not change.

Today `SelectDriverScreen` fills the static text with ID 204 from `nationalities[selectedDriver]`, and the constant for that ID is `NATIONALITY_TEXT`. The array actually holds "MC Rock", "Diamonds", "Mad Dogs", "Mighty United" and "Thunders", which are teams. Both names are wrong, and so is the doc comment saying names, ages and nationalities share the driver index. I'm renaming the constant to `TEAM_TEXT` and the array to `teams`, and updating the comment. The ID stays 204 and the four font, alignment, size and text calls in `update` keep their values. The label renders exactly as before.

`teams` is `public static`, like `names` and `ages`. Any other class that reads `SelectDriverScreen.nationalities` will stop compiling, so I still need to search the project for those uses and update them in the same change. The vehicle screen is getting a similar cleanup: `powerBoatNames` becomes `vehicleNames`, and its 202/203 label constants are renamed so each constant matches the string it displays.

In the constructor, `driverTex` is allocated as `new CGTexture[5]` and a comment says it is sized to match `MAX_DRIVERS`. The loop right after it runs to `MAX_DRIVERS`. Sizing the array with `MAX_DRIVERS` directly removes the need for that comment, and changing the count later can no longer overrun the array. The value is still 5, so nothing changes at runtime. I'm not touching the lengths of `names`, `ages` and `teams`. The comment still requires each of them to have at least `MAX_DRIVERS` entries, and all three have five.

The `SetTransition` call currently passes `HEADER_TEXT` as its third argument. I'll pass the literal 200, which is the same value `HEADER_TEXT` holds, so the call behaves the same. The ranking screen makes a similar change, passing 200 there in place of `NAME_TEXT`. The meaning of that argument is unclear to me, and the header text constant doesn't clearly describe it, so I'd rather not suggest a link that may not exist.

A test should check three things. The 204 label shows `teams[selectedDriver]` for each driver index. `driverTex.length` equals `MAX_DRIVERS`. `names`, `ages` and `teams` each have at least `MAX_DRIVERS` entries, so `update` cannot index out of range.